The classic booked option detail screen cannot cancel an option through the checkout model. The model has no way to drop a booked option, and its result object has no error message in the form that screen reads. This leaves the cancel flow unwired, and it should work from that screen.

CheckoutModel today exposes observeCheckoutItems and a CheckoutResult that carries success, an error code and getErrorDescription. BookedOptionDetailViewModel already calls onCancelResult with a CheckoutResult and reads result.errorMessage for tracking. Nothing on the interface lets it ask for a cancellation, and Kotlin property access needs a getErrorMessage getter. I want a cancelOption method that takes the domain BookedOption and returns Observable<CheckoutResult>. I also want getErrorMessage, which returns the same errorDescription field, so the description and the message never drift apart.

The implementation in MarsCheckoutModel can probably reuse the existing order path. It sends one OptionOrder with the old option id and a null new option, then maps the response through toCheckoutResult. That is simpler than adding a separate cancel endpoint. Any other implementers of CheckoutModel also need the new method. A test should pin down three things: a successful order response gives success true; a failure carries its code and description; and getErrorMessage equals getErrorDescription.